Localized strings are looked up everywhere by bare numeric indices such as 9, 10, 13 and 62. This is hard to read and easy to get wrong. The lookups should use named keys so the intent of each string is clear and mismatched indices are less likely, while the text shown stays the same.

The exit confirmation dialog calls the localization helper with raw numbers. It uses 13 for the confirmation message, 10 for the "no" button that just closes the popup through a null URL, and 9 for the "yes" button that runs exitConfirmedWorker. Someone reading it has to check the string table to know what each number is. The class already implements L10nKeysBase, so named keys such as EXIT_CONFIRMATION, CMD_NO and CMD_YES can be used without qualification. The same pattern runs through the favourites, content and updater menus, which use CMD_OPEN, CMD_BACK, CMD_EXIT and the others.

Replacing the numbers this way leaves the string table as it is. The constants must map to exactly the old indices, or the dialog will quietly show the wrong text, so I still need to check their values. A test should confirm that each named key resolves to the same string its old number did.